In the time picker's done handler, today's date is held in a local called `d`, which tells a reader nothing. Please give it a name that says it is today's formatted date. The endTime fallback must still work exactly as it does now, and the same goes for the startTime and endTime extras and result code 23.

When the user presses btn_done, the handler builds an Intent and puts startTime from startTimeText. It formats the current date through MediaUtils.formatDate into a local named `d`. If endTimeText still shows the R.string.end_data placeholder, `d` is sent as endTime; otherwise the displayed end text is sent. Then it calls setResult(23, intent). The only trouble is readability: inside that ternary, `d` hides what the fallback value is. I'll rename it to something like todayText and leave the expression, the formatting call, the extras keys and the result code untouched.

This goes with the other single-letter and numbered local renames in related activities, such as date1/date2 and intent1. No caller or other file refers to this local, so nothing else has to change. A test should check two things: the untouched placeholder still yields today's formatted date as endTime, and a chosen end date passes through unchanged.